The unit enum used for interval lengths and wheel sizes is called DistanceUnit2. That name sits confusingly next to DistanceUnit and says nothing about its purpose. Rename it to LengthUnit throughout, with no change in behaviour, so readers can tell the two types apart.

Two enums do similar jobs today. DistanceUnit is the activity-wide or app-wide setting, checked for Miles. DistanceUnit2 is the per-value unit that Interval.lengthMeasure and MeasuredValue carry. It also includes Meters, Yards, Feet, Millimeters and None. The "2" suffix says nothing about what the type is for. In this screen, the decimals choice (2 for Miles or Kilometers, else 0) and the default unit for a new Distance interval both compare or assign DistanceUnit2 constants. I rename the type to LengthUnit rather than folding it into DistanceUnit, because the two sets of values differ and the codes are stored in the database via fromCode/getCode.

This is purely a rename. Every reference has to move together, or the project will not compile. That covers Interval, MeasuredValue, Bike, Activity2, TrainingPlans, IntervalActivity and probably further files, such as AppUtils's getUnitName, formatNumber and toDisplayUnit overloads, which still need a look. The constant codes must stay the same so stored rows still load. A test should check that LengthUnit.fromCode round-trips each code, and that Miles and Kilometers intervals still format with 2 decimals.